The failure handlers in the base activity and the splash screen decide when to show a toast by matching bare numbers such as 190342 and 193531. Nobody can tell what those codes mean. They should read as the named failure kinds of the API failure event so the handling stays clear and consistent.

Today the switch on event.getFailureResult() in BaseActivity lists four literal codes: 190342, 190343, 190344 and 193531. For each of them it shows a toast and returns true. SplashActivity repeats the same four literals in its own switch. The numbers mean nothing on their own, and if anyone changes a code where it is defined, both copies fall out of step without any warning. I want constants on ApiServiceFailureEvent: FAILURE_RESPONSE_NULL, FAILURE_SERIALIZATION_ERROR, FAILURE_SERVER and FAILURE_RESPONSE_CODE. I will switch on those instead. They must be compile-time constants, static final ints, so they stay legal as case labels. Their values must equal the current literals, so which failures raise a toast stays exactly as it is. I will probably need to check where the event producers set these codes and point them at the constants too. SplashActivity needs an import of ApiServiceFailureEvent.

In enableUpNavigation there is an empty `if (mDrawerToggle != null) {}` block. It does nothing, so I will drop it while I am in the file; the action-bar calls after it do not change. A test should check that each of the four failure results still leads to a toast, and that some other result code does not.